The service-center doctor screen's DI factories still hand out the nested ServiceCenterDocContract.View type. The view contracts now live as standalone interfaces in app.medical.contract, and the module is moving to them. The generated view factory has to produce the same type the module's provide method returns, or the Dagger wiring for this screen no longer lines up and will not compile.

ServiceCenterDocModule_ProvideServiceCenterDocViewFactory is a Factory over ServiceCenterDocContract.View. Its get() goes through provideInstance to proxyProvideServiceCenterDocView, which wraps the module's provideServiceCenterDocView() in Preconditions.checkNotNull. That way a module built with a null view fails with a NullPointerException instead of passing null onward. The module itself is changing to hold, accept and provide AppointmentSelectView from app.medical.contract, and its model provider now returns FeedbackModel2. Once that happens, this factory's declared types and the module's return type disagree, so the factory has to follow. The ListPage, WebDetail and FileQuery view factories are getting the same treatment.

I'll keep the factory's structure and method names exactly as they are. Only the import and the four type positions change: the Factory type parameter and the return types of get, provideInstance and proxyProvideServiceCenterDocView. The null check and its message stay put. I won't add an adapter or keep the old nested type alongside the new one, because the module no longer refers to ServiceCenterDocContract at all. Components, presenters and the activity that builds the module with its view probably still name the old type, so each of those needs a look. A test should check that get() returns the exact view instance passed to the module, and that a null view throws NullPointerException.